When an anchor sends a photo from her cloud album, priced or free, it reaches the recipient correctly, but it never appears in her own chat. She can't see what she sent or at what price. The sent picture should show up in the sender's conversation like any other message.

Today the album pick in IncludedLayouts calls sendMessageWithCloudImage on the thread service with the chat thread, a paid flag and the price. It subscribes with an empty consumer and the generic error consumer. So the message is sent, but the result is thrown away and the fragment's message adapter never learns about it. That is why the photo reaches the peer but never renders locally. I'll map the result through StartupOptions(16) and subscribe with a MessageSubscriber bound to the AbsMessageFragment. That is probably the same way other send paths feed their outgoing message into the chat list, and it beats adding items to the adapter by hand. The Functions import then goes away.

The tests should pin down the visible outcome, not just the wire traffic. In PricingDialogTest the priced path already checks that the body carries the URL and the pay-price of 20. Now it should also wait until chat.messageAdapter.items contains a PictureMessage whose remoteUrl equals the sent url. MessageChatActivityTest's free-photo case, with pay-price 0, gets the same check against the ChatMessageFragment found at R.id.chat_content, and its name is widened to say the photo shows in her chat. Both checks poll with Servers.until because the send is asynchronous.